Overnight shifts that cross midnight, such as 22:00 to 06:00, get the wrong alarms once the clock passes midnight. If a shift begins on a work day but its early-morning part falls on a non-work day, the scheduler treats it as not a working period. For example, a shift that starts Friday night and runs into Saturday morning is treated this way. It then schedules a START instead of the END, or pushes the END to the next work day. The end alarm should fall on the morning after the day the shift started. Missing or empty start or end times should not lead to any alarm.

Right now the end alarm starts from today's date at the end time. It moves forward until it lands on a work day. When the end time is earlier than the start time and has already passed, it adds one more day. The top-level scheduling method decides between END and START with isWithinWorkTime plus isWorkDay on the current date. Both checks use today's date. For an overnight shift in its after-midnight part, the shift actually began yesterday. Take 02:00 on Saturday with a 22:00–06:00 shift and Friday as a work day. isWorkDay rejects Saturday, so the scheduler picks START. The END alarm would also jump past Saturday to the next work day.

The fix is to work out the day the shift started and use that day for every work-day check. If the end is before the start and the current time is still before today's end time, the shift started yesterday, so I step back one day. Then I advance to a work day. For crossing shifts I always add one day, because the end falls the day after the start day. The old step of adding a day only if the end had passed becomes redundant. I could have kept the old order and patched in a special case for weekends, but anchoring on the start day keeps one rule for every case. The top-level method gets the same step-back, applied to a shiftDay calendar before isWorkDay.

That method now parses the end time directly, so I need a validity check first. The check requires a non-empty value with at least two colon-separated parts, the same test the end-time path already uses. When either time fails it, I return after cancelAllAlarms and schedule nothing. The comparison is strict, so at exactly the end time the shift counts as finished. This probably depends on whether parseTime clears seconds, which I still need to confirm.

Tests should pin down these cases for 22:00–06:00 with Friday a work day and Saturday not:
- at 02:00 Saturday, END is chosen and set for Saturday 06:00;
- at 23:00 Monday, END falls on Tuesday 06:00;
- at 07:00 Saturday, START is scheduled;
- a daytime shift behaves as before;
- an empty end time schedules nothing.